The Nepali number 93, त्रियान्नब्बे, is transliterated as "kriyanabbe". The Devanagari starts with त्रि, so the romanization should begin with "tri", as in "triyanabbe". Learners who read or search by transliteration currently see the wrong spelling.

In the numbers list, each record takes the digit string, the Devanagari word and a romanized form. The record for 93 has "kriyanabbe" as its romanization, but the script spells त्रियान्नब्बे, which begins with the "tr" conjunct. So the first letter is simply wrong. The fix is a one-record data correction to "triyanabbe", leaving the key "93" and the Devanagari text untouched. I keep the rest of the transliteration exactly as it is rather than normalizing the whole 90s series into one style (for example "ekanabbe" against "chauranabbe"). That would mean guessing at conventions beyond this clear error.

This sits alongside other data and review fixes going in at the same time. One is the verbs list, where लिनु was keyed under "give" and becomes "take". Nothing else should depend on the 93 romanization. Still, any test that asserts transliterations for the numbers category probably needs a look to confirm it expects "triyanabbe".